The SDK version 4111 is typed out as a bare literal in many request builders and in DeviceInfo. A version bump means finding and editing every copy, and a missed copy makes requests report different SDK versions. All of them should report one value that is defined in one place.

Right now VersionInfoTask sends String.valueOf(4111) under ParamKeys.SDK_ID_PARAM. Its own comment says this is the same SDK id as the device-info request. DeviceInfoTask hardcodes "4111". SignedRequest, PayUserLayerRequest and ConversionRequest each pass String.valueOf(4111) under SDK_VER_KEY. DeviceInfo puts "4111" in two maps, and a comment there warns that both copies must be changed together. So the only thing keeping them in sync is discipline. I'll point all of them at ALYSDKConstant.VERSION_CODE in the sdk.api package. That puts the version next to the public SDK surface and avoids adding yet another constant in ParamKeys. Once both DeviceInfo values come from the one source, its warning comment no longer applies.

The value on the wire must not change. Before relying on it, I still need to confirm that VERSION_CODE is an int equal to 4111, because a different value or type would silently alter what the server receives. I also need to check that every file using it gets the import. A test should build each request's params and assert the SDK version field equals String.valueOf(ALYSDKConstant.VERSION_CODE), and that all requests agree.